The medal protocol structs, such as SMedalBaseInfo, are written against opaque serialization types and methods. They extend g_2, read from e_2, write to f_2, call a(...) and b(...), and mark fields with androidx.annotation.i0. That makes them hard to read and review, and hard to check against the wire format. The same structs should use the real JCE stream and struct types and their descriptive read and write calls, and the standard nullability annotation. Tags and behavior on the wire must stay the same.

Today SMedalBaseInfo extends g_2. In readFrom(e_2) it pulls medal_id under tag 0 and medal_level under tag 1 through a(value, tag, false), and medal_small_pic under tag 2 through b(2, false). In writeTo(f_2) it always writes the two ints and writes the string only when it is non-null. Nothing about that logic is wrong. The problem is that g_2, e_2, f_2, a and b say nothing about what they are, and the i0 annotation is equally unclear. I am switching the class to JceStruct, JceInputStream and JceOutputStream. I am also switching calls to read for the ints, readString for the string and write for all three, and the annotation to Nullable. The sibling structs (SUserMedalDetail in two packages and SFansguardianMedalMaterialItem) get the identical treatment so the protocol layer is consistent. I could keep the opaque names and add comments, but that would leave every caller and reader guessing which overload is which.

The risk is an overload mix-up. The string read currently takes no default, and it must map to readString and not the generic read. The tag order also has to survive unchanged, including the case where medal_level sits at tag 1 ahead of medal_small_pic at 2, unlike the declaration order. The null guard on medal_small_pic stays. A round-trip test should write an instance and read it back, and confirm the three values match. A second test should confirm that a null medal_small_pic is skipped on write while both ints still appear under tags 0 and 1.